On the self-stock tab of the main tabbed screen, the title bar does not sit fully below the status strip, and the page does not start directly under the title bar. The status-bar space must push down the whole frame (title bar, pages, tab bar, drawer, splash ad) so nothing is hidden or misaligned.

Today getFrameLayout hands back pageContent, the frame the pages show in. Whatever adds the status bar's padding through getFrameLayout probably pads only that inner frame. The title bar stays where it was, partly under the status strip, and the page is pushed down by padding it doesn't need. The padding belongs on the frame that holds the title bar, page frame, tab bar, sliding drawer and kaiping splash together. That frame is the drawer layout's first child, next to the side menu. So getFrameLayout should return (FrameLayout) drawerLayout.getChildAt(0), and the class comment should say so. I could change every caller to pad a different view, but keeping the method name and moving what it returns leaves callers alone.

Two things to watch. The cast depends on the layout keeping that frame at index 0 of the drawer layout. Any caller that used getFrameLayout to add or find page views now gets the outer frame, so those call sites still need a check. The test should switch to 自选, then assert that the title bar's top equals the status_textView strip's bottom and that the first child of page_frame starts right at the title bar's bottom.